When no installed app can handle the two vendor links on the About screen (and the same links in the feed fragment), tapping them crashes the app. The catch block just retries the same intent. Each tap should instead show a short message saying no app can open the link, matching how the email buttons already behave.

The click listeners for the two vendor buttons in FragmentAbout wrap startActivity in a try/catch for ActivityNotFoundException. The catch builds the identical ACTION_VIEW intent for the same URI and calls startActivity again. That call throws the same exception, now uncaught. FragmentFeed has the same pattern. The email button already shows "There are no email clients installed." as a toast, so the fix is to replace each retry with a toast reading "No app can open this link." rather than try some other fallback intent, which would probably hit the same missing-handler case.

For the test, I use Robolectric's checkActivities(true) so unresolved intents throw. I rename the existing test to cover links too. It clicks bdrpu and bscan, asserts the latest toast is the link message, then clicks emailS. I check that shownToastCount is 3 in total, which proves each tap produced exactly one toast and none crashed. The MainActivity test gets the equivalent check for the feed buttons.